Several job tests each build the same course-detail intent by hand: project p1, train tr1, a course id, a train task id and the course module type. Repeating this invites drift between tests. The tests should share one way of opening a course of project p1, so that they stay consistent.

Today the collection test in CourseDetailActivityTest writes out the whole course-detail intent inline. It uses the INTENT_ACTION_COURSE_DETAIL action with the projectId, trainId, courseId, trainTaskId and moduleType extras. DiscussTest, MainHomeTest and MineProfileTest do the same, and the only real differences between them are the course and train-task ids. DiscussTest also adds a fromFlag. The test-side Seen class already gathers shared "what a user sees" helpers, so it is the natural place for a course(courseId, trainTaskId) builder that returns the Intent. A plain Intent keeps callers free to chain extra extras, as DiscussTest does with fromFlag, or to pass it to MainThread.start or Seen.open.

In this test, Seen.course("c1", "tt1") has to produce exactly the extras the inline code produced, or the activity would load different data. Once every caller switches over, the now-unused ModuleTypeEnum and IntentActionContants imports in these tests need a look and may need pruning. Behaviour shouldn't change. The existing assertions on mCourseEnterData and the collection state should still pass unchanged, and that is the check.